Right-click handlers in the form classes check `e.getButton() == 3` with a bare number. Readers have to know that 3 means the right button, and a comment is there to explain it. The check should say outright that it is for the right mouse button and work exactly as it does today.

In `mouseClicked` of JImgtxt, the context-menu branch runs when `e.getButton()` equals the literal 3. It then casts the component to `JTextComponent`. The comment above the check exists only to explain the number. Many other form classes use the same pattern, and one of them also compares against a literal 1 for the left button. `MouseEvent.BUTTON3` is the named constant for that value, so using it keeps behaviour identical and makes the intent clear. I'll use the constant in every handler rather than adding helper methods or switching to `SwingUtilities.isRightMouseButton`. That other call looks at modifiers and could behave differently in some edge cases, so the straight constant is the safer change.

JImgtxt imports `MouseListener` but not `MouseEvent`, so I need to add that import. The other files probably need the same check. The cast and the menu creation stay as they are. The leftover comment "3 = right mouse button" can stay. A test should confirm that a right-click on a text field still opens the menu and that a left click still does nothing.